The Excel tests check too little. The CSV import-failure test accepts any export path that mentions ".csv", even if it is not the failure-message file. The summary-row host returns text, so numeric summary cells in exports go untested. Both tests should be tightened.

In the CSV import test, a body with an empty 编号 cell makes `startImport` fail. The test then checks `getExportFilePath()` with `endsWith(".csv") || contains(".csv")`. The first half implies the second, so this is really one check for ".csv" anywhere in the path. It does not show that the file is the import-failure output. I will require both the "import-fail-mgs" segment and ".csv". That segment is probably the marker the engine puts in failure-file paths, and I still need to confirm the exact spelling where the path is built. Checking a marker is better than matching the full path, which likely includes generated parts.

In the same spirit, the test host's `getColumnSummary` sets `amount` to the strings "paged" or "all". A numeric summary cell is never exercised. I will return -1 for paged requests and 999 otherwise. The export test, which currently expects "all" on the 合计 row, must then expect the value read back, "999.0".